The recipe holders, this cook-in-one one included, no longer fit the shared recipe and timer API. Code still reads the step's known type through an explicit getter call and hands the countdown timer an Int duration. The app needs these holders to build again against that API. Recipe behaviour must not change: the same dashboard states, the same timer lengths and the same handling of unknown step types.

In `CookInOneRecipeHolder`, `setOnAirForStep` and `getInitialTimerDuration` both read the step type with `stepType.getKnownType()`. `setOnAirForStepCooking` truncates `RecipesUtils.getCookingDuration(...)` to an Int and passes that Int to `createCountDownTimer`. The shared API now expects a Long duration for the countdown. It also exposes the known type of `RecipesStepType` as a `knownType` property, so the getter-style calls probably no longer resolve. The fix is to read `stepType.knownType` and convert at the call with `duration.toLong()`. I am not changing how the duration is computed. The comments already note that the cooking path truncates while `getInitialTimerDuration` rounds with `roundToLong()`, so the two can differ by one unit. Switching the cooking path to a Long computation would silently change that, and it is outside this task. The `duration > 0` guard stays on the Int, so zero or negative durations still create no timer. The `when` here already has an `else` branch, and UNKNOWN still only logs.

The same adjustments are needed in the sibling holders: Kitchen Coach, Digital Control, Pots & Pans, Air Fryer, Bakeware, Blender and Click Cook. Some of them also need a trailing `else`, and the domain or constructor signatures need aligning. Tests should check three things. A cooking step with a fractional duration starts a timer with the truncated value. A zero duration starts no timer. `getInitialTimerDuration` still rounds for COOKING steps when an addon is set.